The "more games" promotion in the main menu still runs through an older URL helper that doesn't fit this engine. The promotion screen is there, but it isn't wired into the game loop, the key handling, the menu item or the exit path. I want that screen to be what the menu opens and draws. It should read its data and font from the game's own resource archive and drawing buffer. The link the player picks should open on the phone once the game exits. The menu entry should stay hidden when there is nothing to promote.

Right now the engine calls into `Urls` from several places. `Urls.init(GloftAMGA.instance)` runs once per session at loading stage 3, guarded by `hudReady`. `Urls.ready` together with `hasCursor` decides whether sprite 29 is loaded at stage 4. `Urls.enabled` controls whether menu item 11 gets the 0x20000 bit and whether selecting it does anything. `Urls.render` paints mode 7 and `Urls.handleKey` handles its input. `Urls.inGameMenu` picks between modes 8 and 3, and `Urls.exitUrl` ends the frame loop. The promotion screen I want to use is `PromoMenu`, and it is being moved onto `GameEngine` and `SpriteSheet`. So the cleanest route is to point every one of those call sites at `PromoMenu`, not to keep a second helper alive.

`PromoMenu` exposes less than `Urls` did. There is a single `hasEntries` flag where there used to be three separate flags: `enabled`, `ready` and `inGameMenu`. I will use `hasEntries` at all three places. The split probably added nothing once the config is loaded, but the mode 8 versus mode 3 choice needs a look to confirm that is the intended behaviour. The rest maps directly: `loadConfig` replaces init, `paint` replaces render, `update(key)` replaces handleKey, `startScreen(url, 0)` replaces openUrl, and `launchUrl` replaces exitUrl. The key-group mapping in mode 7 stays as it is, and a true return still clears `debugMode` and goes back to mode 1.

`PromoMenu` reaches into the engine for several things. It calls `loadResource("/dataIGP")` and `takeChunk` for chunks 0, 2 and 6. It draws into `tileImage` and uses `currentPanel` as its font. All of these are private today, so I'll relax them to package access. `unloadResource` goes with them, since the promotion probably releases the archive when it is done. Making them package-visible is smaller than adding accessor methods, and it matches how `fontRenderer` is already exposed.

There is one ordering trap. Before opening the link, the case 11 handler saves state, stops the music, unloads sound slots 0 to 24 and clears the sprite and font references, including `currentPanel`, and only then calls `System.gc`. `PromoMenu` reads `currentPanel` after that to get its line height and spacing. If the field were nulled first, the promotion would crash. So I'll stop clearing `currentPanel` in that handler and update the comment to say the promotion uses that font and releases it. The other fonts are still dropped as before.

Opening the link belongs to the MIDlet. Once `PromoMenu.launchUrl` is non-null, the frame loop sets `paused2`. `GloftAMGA.destroyApp` then hands the URL to `platformRequest` after `game.shutdown()` and before `notifyDestroyed()`, and it catches any exception so a failed request cannot block the exit. The comments that name `Urls` in the loading stages and the key handler need to be reworded to match.

A test should confirm several things. Item 11 carries the 0x20000 bit exactly when `hasEntries` is false. `loadConfig` runs only once even when stage 3 is reached again. Sprite 29 is loaded only when both `hasEntries` and `hasCursor` are true. Choosing item 11 enters mode 7 with `currentPanel` still set. A key that makes `update` return true goes back to mode 1. A non-null `launchUrl` ends the loop and reaches `platformRequest` on exit.